The shared utility class exposes several differently named checks for the same ideas: activity gone (destroyed or finishing) and empty list or text. Screens like the manage-user list call whichever name they grew up with. We want one consistent set of names that every caller uses.

Today `showManageUser` returns early when `BaseUtils.isActivityDestroyed(this)` is true. It clears `users` on page 1 and appends only when `isListEmpty` says the page has users. `showUserManaged` uses the same destroyed check before resetting the recycler and building the `SendMessageP`. Other screens call `isActivityFinishing`, `isEmptyList`, `isEmptyText` and `isBlank`, so I am moving every caller to `isActivityFinished` and the `isEmpty` overloads. Keeping the old names as aliases would leave the inconsistency in place. The other call sites in this project need the same renames.

Before switching, I need to confirm that `isActivityFinished` covers both finishing and destroyed. Otherwise a late presenter callback could touch views that no longer exist. There is also an overload risk. `isEmpty(group)` already takes a plain object, so a `List` argument must resolve to a list-aware overload that treats null and size zero as empty, not just null. Tests should pin down three cases. A page-1 response with null users still clears the list and redraws. A later page with no users keeps the existing rows. No callback acts after the activity has finished.